The shared network call helper picks its error messages by raw integer resource ids. Those numbers only mean something while the generated resource table keeps its current values. Adding, removing or reordering a string can silently make a failure show the wrong text. It can also break the session-expired retry, which depends on matching one exact id. I want every error message and the retry check to refer to the named string resources of the driver app. The same strings should show for each status and exception as today, and they should stay correct across resource changes.

Today `call` maps each outcome to a `Failure` built from a bare integer. There is one for each of BAD_REQUEST, UNAUTHORIZED, FORBIDDEN, NOT_FOUND, CONFLICT and INTERNAL_SERVER_ERROR. The else branch formats `response.errorCode.value` into a string fetched by number. The catch blocks do the same: `UnresolvedAddressException` and `IOException` share one id, `ApiException` has another, and a message-less generic `Exception` gets a fallback id. The loop's exit test also compares `result.error.matchesIndex(...)` against the same integer the UNAUTHORIZED branch produces, and it retries only while `attempt < 2`. Nothing ties these numbers to the resources they stand for, so any regeneration of the resource table can shift them.

The fix is to import `com.lorroren.c2cdriver.R` and replace each literal with the `R.string` entry that currently carries that value. I convert one-for-one rather than re-deciding which message each status should show. That keeps the user-visible behaviour identical and keeps the change mechanical. Some names read oddly next to their status codes; for example, FORBIDDEN maps to `failure_bad_request` and BAD_REQUEST to `failure_no_internet`. That pairing is a separate question that still needs a look. I also avoid adding a local constant for the token-expired id. Using `R.string.failure_token_expired` directly in both the UNAUTHORIZED branch and the `matchesIndex` check is what keeps them in step.

The same literals are repeated in other repositories, including DriverDataRepository, FeedbackRepository and CalmeVanApiService. They have the same token-expired retry coupling, so they need the same conversion at the same time. If one file used a named resource and another a stale number for the session-expired case, the retry would stop firing there. FeedbackRepository also has its own not-accepted message that needs a named resource. I should probably search the project for any remaining ten-digit literals near `ResourceText`, `matchesIndex` or `getString`.

A test should pin down that a first UNAUTHORIZED response calls the refresher and triggers exactly one more attempt. That should hold even when the refresher returns an empty token and nothing is stored. A second UNAUTHORIZED should be returned as is. Each mapped status and each caught exception should yield its expected `R.string` resource. An unmapped status should produce the formatted generic text containing its numeric value. A `CancellationException` should still propagate.